EvaluateComplaintActivity, the screen for rating and complaining about a work order, does not build. It calls the AspectJ closure, the SimpleRatingBar and the HTTP callback base class through short, unclear names (e, g, h, a_2, b_2, a, b). Its failure handler also takes a Throwable, while the callback's onFail takes an Exception. The screen should compile against the libraries' real public APIs and keep its behaviour: start logged through the log aspect, whole-star ratings only, and normal base error handling when a request fails.

Today start builds an AspectJ join point and wraps the body in a closure, then calls e(65536) on it to get the ProceedingJoinPoint that LogAspect runs around. The method AroundClosure offers for this is linkClosureAndJoinPoint(int), so I call that with the same 65536 flag. The closure class has to exist for this to compile. It probably unpacks the captured context, isEdit, bean and join point and hands them to a static launch method on the activity, which I still need to check is there with that signature.

In the rating setup, ratingBar.g(SimpleRatingBar.a_2.ONE) and ratingBar.h(new SimpleRatingBar.b_2() { a(...) }) name nothing the rating bar exposes. They map onto setStep(Step.ONE) and setOnRatingBarChangeListener with an OnRatingBarChangeListener whose callback is onRatingChanged(view, rating, fromUser). I leave the body alone: a rating with exactly 0.5 past a whole number still moves up to the next whole star, and setEnabled(isEdit) still decides whether the bar can be changed.

In the request callback, onFail(Throwable) with super.b(e) does not override anything. The other callbacks in the project override onFail(Exception) and delegate with super.onFail, so I give this one the same signature and delegation. I keep the handler a plain pass-through and don't add screen-specific error UI. Other screens are being moved to the same names (onFail, toast, commit, setList, setOnItemClickListener), so this one should match them. A test should check that the activity compiles, that start still goes through the log aspect with the join point carrying context, isEdit and bean, that a half-star rating snaps up to a whole star, and that a failed request reaches the base class's onFail.